The global build of the SDK has no working push notifications. The Firebase messaging service never receives tokens or messages, because its handlers are not wired into the Firebase callbacks. The global SDK API also does nothing with push. Nothing subscribes the device to a topic for its game and language. A tapped notification that carries a link does not open it. The player's server is not reported. Nothing prompts for an app update on start. Players on the global platform should get topic pushes, open their links, and see the update prompt.

Today `GlobalSDKApi.onCreate` only forwards to `AdPlugin`. `onNewIntent` is empty. Initialisation activates ads and then tracks SDK init. Role updates call `RiverDataMonitor.trackAddServer` and stop there. Push is handled only by the messaging service, and that is broken too. Its `handleNewToken` and `handleMessageReceived` are plain methods, not overrides, so Firebase never calls them. The token is never stored and incoming notifications are never shown. Its PendingIntent also lacks `FLAG_IMMUTABLE`, which newer Android versions probably require.

I want the push logic in a platform manager singleton, `GlobalFirebaseManager`, built on the core `BaseFirebaseManager`, so `GlobalSDKApi` only delegates. `start` runs during init. It initialises Firebase, saves the token, and subscribes to a topic made from the PRODUCTID config value plus the device language. If the stored topic differs, it unsubscribes from the old one first, so a language change does not leave two subscriptions. The topic is saved only when subscribing succeeds. In `onCreate` I pass the launch intent to `handleCreateIntent` and call `onGameActivityOpened`, so a cold start from a notification opens the link and the permission reminder can show. `onNewIntent` forwards to `handleNewIntent` for warm starts. After role data is set I call `reportServerCode`. I also call `UpdatePlugin.checkUpdate` at init, with the `CHECK_UPDATE` path and localized title, message and confirm strings read through `ResourceUtils`. Putting push in the manager rather than in the API class keeps this file thin and lets other platforms reuse the base. I still need to check that those string resources exist in the global module.

In the service I make the two handlers real overrides. They store the token through `PreferenceStorage` and show a notification when the message has a notification part. Tests should cover these cases. A notification intent with type browser and a url opens the link in both the create and new-intent paths. A language change unsubscribes the old topic. An intent with no notification payload does nothing.